In EnrollActivity the permission request code is stored in a constant with the meaningless name `num`, yet the request call passes a bare 123 and a comment restates the number. The code should be named for what it is and actually used at the call site. That way a future change cannot leave the constant and the literal out of sync, and the code matches the other permission-requesting activities.

Right now EnrollActivity declares `private static final int num = 123` but never uses it. The location permission request hands EasyPermissions.requestPermissions the literal 123, and a comment beside it repeats "Request code 123". That gives the value in three places, and the field name says nothing about what it is for. Sibling activities such as SendLadderPlayerOneActivity, SendBeforeExamOneActivity and ColonelActivity at least pass their `num` constant. They need the same rename so the code base uses one clear name.

I'll rename the field to PERMISSION_REQUEST_CODE and pass it in place of the literal. I'll keep the value 123 so nothing that might compare against it shifts. I'll drop the number from the comment but keep the explanation that results only reach the callbacks because onRequestPermissionsResult forwards them to EasyPermissions. Any other use of 123 or `num` in this file, such as a requestCode check in the callbacks, probably needs a look so everything goes through the constant. This is a behaviour-neutral rename, so the main thing a check should pin down is that the request code stays 123.